The shared header content holder for the contacts screens still carries two label slots, the "获取验证码" send-code label and the "客户名称" name label, that no screen appears to render any more. They make the holder look like it backs features it does not. I want them gone, so that it lists only labels the screens actually use, while the merchant filter panel work goes in alongside.

ContactsHeaderContent is an object of @JvmField lambdas. Each one wraps a Text or Icon in callComposable and is handed to screens as a slot. sendCodeLabel and nameLabel are probably leftovers from a verification-code step and a customer-name field that were dropped. Leaving them in costs little at runtime, but each unused slot hints at a UI path that no longer exists. I am deleting both entries outright rather than keeping them around unwired. The remaining labels (delete, stop, cancel, close, clear selection, continue, follow-up hint, note hint, filter icon) stay exactly as they are.

Before removing them I still need to search the project for any reference to sendCodeLabel or nameLabel, including reflective or Java-side access through the @JvmField names. A leftover caller would otherwise fail to compile or break at runtime. No new behaviour needs testing here. The existing screen tests, including the new resource-list filter test that opens MerchantFilterPanel and expects "共 1 条 · 本地分页加载", should keep passing, which would confirm that nothing on those screens depended on the two labels.